The codebase boxes captured mutable values in several different holder classes: jvm.FloatHolder and jvm.LongHolder, lambdas.FloatRef and lambdas.BooleanRef, and runtime.FloatRef. They all do the same job under different names and field names. The goal is for every captured mutable local, in production code and in tests, to use the standard Kotlin Ref holders, so there is one consistent type and shared lambdas interoperate.

In ComposeContentLambda, kind 0 consumes the pointer change and stores the position in a jvm.LongHolder through its value field. Kind 1 keeps a running scroll total in a jvm.FloatHolder. It passes only the delta since the previous value to the ScrollAdjuster and writes the adjusted delta plus the previous total back. The logic is fine. The problem is that these private holder types duplicate kotlin.jvm.internal.Ref.FloatRef and LongRef. Other code uses yet another set, such as runtime.FloatRef in VideoLayoutUpdater and lambdas.FloatRef and BooleanRef in tests. So a payload built in one place can't be cast in another. I am not keeping a local alias or adapter class: the Kotlin Ref classes already exist and are the natural shared type. Switching means casting the payload and state to LongRef and FloatRef and using element instead of value. The arithmetic and the consume order don't change.

The other users change at the same time. VideoLayoutUpdater moves to element, and its construction in SettingsScreensKt moves to kotlin.jvm.internal.Ref.FloatRef. ComposeContentLambdaTest and the other tests that import the old classes need the same update. I still need to check whether anything else constructs these holders, and whether the old classes can then go. The tests should still pin down two things. First, a move is consumed, tracked once, and its offset stored. Second, starting the total at 10 and feeding 16 then 20 into a halving adjuster asks for deltas 6 and 7 and leaves the total at 16.5.